MorphFilter2 has two problems. Releasing it deletes the framebuffers but leaves its shader program and its vertex, texture-coordinate and index buffers allocated, so GPU resources leak. Also, clearing the segments with empty or null results changes groupCount and pointsById directly on the caller's thread, racing with rendering. Release should free everything, and all segment state changes should happen on the GL thread.

The release path deletes framebuffer2 with glDeleteFramebuffers, but program, vertexBuffer, texCoordBuffer and indexBuffer are never deleted, so each create/release cycle leaks GL objects. I'll delete the program and set program to -1 so a stale handle isn't reused, then delete the three buffers in one glDeleteBuffers call. I should check that the buffer handles are always valid, or zero, when release runs. Deleting zero is a no-op, so an uninitialised buffer should be harmless.

In setSegments, the non-empty branch already queues its rebuild on runQueue. The empty branch writes groupCount and clears pointsById directly, so a draw on the GL thread can see a half-cleared map. Queuing the reset on the same runQueue makes it run in order with any pending rebuild, so a clear followed by new results can't be reordered. The Javadoc must say that the reset is now queued. A test should call setSegments with null and confirm that groupCount becomes 0 only after the queue drains.